The profile serializer no longer matches the current data store item interface or the profile type. It still calls accessor names that no longer exist on either, constructs the old concrete item class, and splits preference keys with a helper borrowed from the support library's progress drawable. As a result, sync profiles cannot be written to or read back from shared preferences. Profiles, including each data store's settings and last-sync counters, should survive an app restart. The key format already in storage must stay unchanged so that existing users keep their saved profiles.

ProfileSerializer turns a profile into a flat Hashtable of string keys and back. flattenProfile walks the profile's property table under "<profile>.<property>". flattenDataStoreItems writes each item under "<profile>.DataStoreItem.<dataType>.<field>". The restore loop splits each key on dots and dispatches on parts[3] to the matching setter. Every call it makes uses the old vocabulary: getName and getProperties on the profile, getDataStoreItems, and getClientDb, getAddClient, wasIncludedInLastSync, getServerState and similar on the item. It also builds a new SyncState for an unknown data type. None of this lines up with the SyncItem interface as it is now defined, which exposes getServerName, getChangeCount, isWifiOnly, getPriority and so on.

The cause is the vocabulary change itself. This class was never brought along with it. The key splitting is a separate wart. MaterialProgressDrawable.Ring.split is an odd place for a string utility, and it pulls in a support-library import for no UI reason. I'm moving the call to StringHelper.split with the same arguments, key, ".", and 0, and dropping the import. I still need to confirm that StringHelper exists in app.sync, or add it, and that it splits the same way.

The main constraint is the stored format. The field names in the keys, such as "ClientDB", "AddClient", "WasIncludedInLastSync" and "serverState", are what existing installs already hold in preferences. So I keep every key string exactly as it is and change only the accessor behind it. A rename of keys to match the new method names is tempting, but it would orphan saved profiles. It would also need a migration step, which nothing here calls for.

The mapping has to be symmetric. Each key must write with a getter and read back with the setter of the same property. ClientDB goes to ServerName, LastAnchor to FolderName, LastSyncStatus to SessionId, Login to Credentials, and Password to Account. The counters map AddClient to Version, AddServer to ChangeCount, DelClient to SyncMode, DelServer to ErrorCode, FailClient to RetryCount, FailServer to Timeout, UpdClient to LastSyncState and UpdServer to ConflictPolicy. SyncType maps to MaxItems, MimeType to SyncUrl, NextAnchor to DisplayName, WasIncludedInLastSync to WifiOnly, lastSyncDate to LastModified and serverState to Priority. ServerDB, DataType and IsActive keep using ContentType, ProfileType and AutoSync. Why some of these pairings carry the names they do is unclear to me. What matters here is that the write side and the read side agree. The null checks on the string fields stay, so absent strings are simply not written. For the unknown-item case I construct SyncItemImpl. I need to check that it implements SyncItem and starts with sane defaults before setProfileType is applied.

Other callers also need the same treatment. SyncResultActivity iterates getDataStoreItemList and sums the counters through the new getters. It also calls isEnabledInServer on RemoteConfig. The profile type needs getProfileName, getStoreTable and getDataStoreItemList, and those should be checked there.

A test should drive this from a real start under Robolectric. On a first start with cleared preferences, the Default profile should be built from the settings document. It should have two items with content types "contacts" and "appointments", and the stored "Default.DataStoreItem.1.ServerDB" entry should read "contacts", which proves the key format is untouched. A second test sets the login and several item fields such as ChangeCount, Priority, WifiOnly and LastModified, saves the profile, resets the registry singleton and reruns onCreate. It then asserts that a distinct profile object comes back with the same values. That round trip is what catches an asymmetric pairing among the fields it sets.